The canvas screen and several other screens no longer build against the current analytics helper and list adapter APIs. Analytics events and screen views, such as entering a library or opening the canvas, must still be reported, and adapters must still be able to have their click listeners set and cleared, so every call site needs to match those APIs.

In the canvas fragment, setupViews reports entering a library through GA.sendEvent with the library's sequence, and onResume reports the canvas screen through GA.sendScreen. The analytics helper's entry points are now trackEventArgs and trackScreen, so I switch to those and keep the same category, action, screen constant and arguments. Nothing about when events fire changes: the library event still sits behind the null check on library, and the screen hit still comes in onResume.

Teardown clears the adapter with setListener(null). setListener now probably has more than one overload, since other adapters take an ItemClickListener through setListener where they used setOnItemClickListener. A bare null would then be ambiguous, so I cast it to CanvasAdapter.CanvasActionListener to pick the overload this fragment implements. The same move applies elsewhere: the published, working and follow screens and the user profile use setListener. The profile's scroll code moves from the unclearly named ViewHelper.h to setTranslationY, and the coupon event passes its value as an Object array. A check should show the library-seq event and the canvas screen view are still sent, and that destroying the view detaches the listener without error.